The language setup screen takes the label for its language text field and the content of its secondary (create link) button from the share-response holder. That holder has nothing to do with this screen. The screen's navigation-state parameter is also typed differently from the holder the rest of the app passes around. The file still carries an import it no longer needs. I want the screen to take its label and button content from the shared session-dialog composables, and to accept the app's API holder as its navigation state. The screen should look and behave the same, and the coupling to unrelated code should go away.

Today LanguageSetupContent stores `navState` as an `N.A_2` and takes that type in its constructor. Inside the composable body it passes `ShareResponse.languageLabel` as the label slot of the `E1_2.b` text field. For the second full-width button it uses `ShareResponse.secondaryButtonContent` as `buttonContent` and hands that to `S.F0_2.h`. The file also imports `handlers.StateSetter`, which I don't expect to be used anywhere in the class body. The import line can simply go, but I'll confirm that nothing references it.

The need is mostly about where these pieces live. A language setup screen reaching into a share-response class for its field label and button content is the wrong dependency. The session-dialog lambdas already hold equivalent composables: `optionalTitleLabel` for the field label and `joinContent2` for the button content. Pointing at those keeps UI fragments grouped with the dialogs that share them. The top bar is being moved in the same spirit: it now pulls its icons from `ComposableCache` instead of `ChatComposables`. For the navigation state, callers probably already hold an `app.api.ApiHolder`. Typing the field and constructor parameter that way is cleaner than keeping `N.A_2` and adapting or casting at every call site.

The composer bookkeeping stays as it is: the `$composer` flags, the `q` calls and the `E1_2.b` and `S.F0_2.h` argument masks. Only the referenced objects change, so they have to be compatible with the slots they fill. `optionalTitleLabel` must fit the label position of `E1_2.b`, and `joinContent2` must be a `d0.b_2`. I still need to check every use of `navState` inside this class. If any code calls something specific to `N.A_2`, retyping the field breaks it. Every place that constructs LanguageSetupContent also needs a look, so each one passes an `ApiHolder`.

A test should render the screen and check three things. The language field shows the expected label. The create-link button renders its content and stays disabled while `creating` is true. Constructing the screen with an `ApiHolder` works.